Several screens that take a photo and then crop it each keep their own copy of the crop or camera target URI, along with their own code to save and restore it across recreation. The keys differ: this screen uses "imgUri", the others "img_uri". That duplication invites drift. The wanted outcome is one shared behaviour across all photo screens, so a result arriving after recreation still finds its target file.

Today UserModifyActivity declares a private imgUri, sets it when it launches the crop, and reads it back when the crop result arrives. It saves the field in onSaveInstanceState and restores it in onRestoreInstanceState under the key "imgUri". PaperMarkActivity, PaperMarkLandActivity, RedoMarkActivity, RedoMarkLandActivity and ErrorMarkActivity repeat the same pattern under "img_uri". QuestionMarkActivity restores the value in initView from savedInstanceState and has no onRestoreInstanceState. All of these extend BaseActivity, so I am moving a protected imgUri and the save/restore pair there, under "img_uri". In this activity I delete the field and both overrides. The existing uses of imgUri should then resolve to the inherited field, but that still needs a check.

The key changes from "imgUri" to "img_uri", so a state bundle written under the old key would not be read back. That only matters during an update, which is acceptable. onDestroy stays the same. A test should rotate the device or kill the process while the crop screen is open, return a result, and confirm that the cropped file is the one read.